The CameraAi icon's frame draws with visibly heavier edges than it should. The frame's outline already traces a stroke about 1.5 units wide, but the rendered edge comes out thicker. The frame should render exactly at its traced width, so it matches the rest of the icon set.

The frame path of HugeIcons.CameraAi is built from closed outlines that already describe the edge shape, for example x 21.25 to 22.75 on the right side. Today the path has fill = null and a SolidColor black stroke with strokeLineWidth 2.0f. So the outline itself is stroked, and the 2-unit stroke spreads a unit to either side of every contour. That makes the edge noticeably fatter than the traced 1.5 units. The right fix is to fill the path with black and drop the stroke: stroke = null and strokeLineWidth 0. Widening or narrowing the stroke would never reproduce a shape that is already given as an area.

The path also contains short segments that run out to a point and straight back, such as the one from 8.31253,4.7812 to 7.6885,4.36517. Those enclose no area, so under a fill they contribute nothing. Under the stroke they only showed up through the round caps and joins. I'll update both comments to describe the fill-based behaviour. The cap, join and miter settings become inert but harmless, so I can leave them. DefaultFillType has to suit how the outer and inner contours wind so that the hollow middle of the frame stays open; that still needs a check against the path data. A rendering or snapshot test should pin the frame edge at its traced width and confirm the interior is unfilled.